In RollAdapter, the local that holds the styled row label (the time prefix plus the article content) is named msp. The name says nothing about what the variable holds. That makes the coloring branches for special values 7 and 0 harder to follow than they need to be. Sibling classes are getting the same cleanup of terse local names.

The variable should get a name that plainly says it is the label's spannable text. Rendering must stay exactly as it is: the same colors, the same span ranges, the same text set on the description view.

Right now the row builds labelStr from the formatted createdAt time, a space, and article.content, and wraps it in a SpannableString called msp. When special is 7, the first five characters get the rgb(42,138,211) color and the rest gets red. When special is 0, the prefix gets the same blue and the rest gets rgb(30,71,120). In both of those cases msp is then set on viewHolder.description. For any other value no spans are applied and nothing is set in this block. The name msp is unclear and forces a reader to trace back to see what it is.

I'm renaming it to labelSpan. That pairs it with labelStr and says what it is. This is a pure rename inside the method. I'm not pulling the duplicated prefix span out of the two branches, and I'm not reshaping the if/else. Either of those would widen a readability change into a behavior-adjacent one. The scope is local, so only code in this method refers to it. That includes the end argument labelSpan.length() and both setText calls. The same kind of rename is happening in ArticleShareDialog (clipboard) and GeneralListAdapter (cachedBitmap), and it stays local in each.

Behavior must be identical. The fixed span boundary at 5 still assumes a five-character time prefix, as the comment says, and I'm leaving that assumption alone. A check only needs to confirm that the code compiles and that rows with special 7 and 0 still color the prefix and the body as before. Any leftover reference to msp would fail to compile, so the build itself catches a missed use.